The ManageListRowItem binding uses the raw number 14 to identify its "model" variable, both when setting it and when notifying observers. If the variable ids are ever renumbered, binding silently breaks. It should refer to the variable by its symbolic name instead.

Right now setVariable in ManageListRowItemBindingImpl compares the incoming variableId against the literal 14, with only a comment saying 14 is the model variable. setModel then calls notifyPropertyChanged(14). Those ids come from the BR class, and their numeric values can shift whenever a variable is added anywhere in the project. If that happens, setVariable returns false for the real model id, and observers get notified for the wrong property. Using BR.model ties the check to the name, so the comment becomes redundant. It also needs the com.ralvilia.mealplanner.BR import.

The same hard-coded ids turn up in several sibling binding classes. Some use 14 for model. Others use 11 for rowModel, and some onChangeRowModel handlers compare fieldId against 0, which probably means BR._all. I'm converting all of them together so nothing still leans on the old numbers. A test should set the model through setVariable(BR.model, ...) and check that it returns true. It should also check that an unrelated id returns false.